The helper that decides whether a configured navigation bar or tab bar alpha value should make that bar see-through is called `isByteValue`. That name describes a numeric range, not what every caller actually asks: "is this bar translucent?" Readers of the main screen, the web screen, the web fragment and the JS bridge have to guess what the check means before they can follow the layout choices. I want the check to carry a name that says what it decides. Every place that picks a layout or applies bar alpha should read in those terms, with no change to which layouts are chosen.

Right now `MainActivity` calls `AppUtils.isByteValue` on `navBarAlphaValue` and `tabbarAlphaValue` to choose one of four layouts: `activity_main_nav_alpha`, `activity_main_tab_alpha`, `activity_main_full` or plain `activity_main`. It uses the same check before calling `getBackground().setAlpha(Integer.parseInt(...))` on the nav layout, the copyright text and each tab indicator. `WebActivity`, `WebFragment` and `Bridge` rely on the same predicate to pick full-screen layouts and to forward JS alpha requests. The problem is only in the name. Every caller uses the check as "this alpha makes the bar translucent", while `isByteValue` reads like a generic range test. That invites misuse elsewhere and makes the branching hard to read.

I'll rename it to `isTranslucentAlpha` and update every caller, rather than wrap the old name or add a second helper next to it. Two names for one check would only keep the ambiguity alive. I also don't want to inline the condition at each site: there are many callers across several classes, and one shared predicate keeps them consistent. I still need to look at the helper's body in `AppUtils`. The new name should honestly match what it accepts, and if it doesn't, that is a separate question from this rename.

Several edge cases depend on the predicate staying strict. Several sites that pass it go straight into `Integer.parseInt` and `setAlpha`, so the check must keep rejecting null, empty and non-numeric strings, and anything `setAlpha` can't take. Otherwise the rename could mask a crash path. In `Bridge`, the `isNumber(alpha)` guard and the early return when the configured alpha equals "1" stay as they are. `WebFragment` feeds `toAlphaValue(...)` output into the check, so that conversion's output has to remain something the predicate understands. The comment in `WebActivity` that names the check needs its wording updated too, and any other callers in files I haven't opened yet probably need the same rename.

Tests should pin the predicate's boundary behaviour: valid in-range values, values just outside the range, non-numeric input and null. They should also cover `MainActivity`'s four-way layout choice for each combination of nav and tab alpha being translucent or not. That way the rename is shown to leave layout selection unchanged.